When a response can't be handled, RegisterCallback and several other callbacks report the failure through two handlers with unclear names, al.a_2.a and md.b_2.a().c. Other classes call a readable logger and crash reporter instead. The loading dialog manager is also imported from different packages in different files. Error reporting should read the same everywhere, so failures are easy to trace and maintain.

In RegisterCallback, both catch blocks in the success paths send the exception to al.a_2.a and then to md.b_2.a().c, and then swallow it. The dialog is already dismissed and the screen stays open. It is unclear what those two calls do. Other classes already log through Logger.log and then report the error to a crash service. I'm making this class follow that pattern: Logger.log(e), then FirebaseCrashlytics.getInstance().recordException(e), in the same order and still inside the same catch blocks. That way the control flow is unchanged. The import of LoadingDialogManager moves to the loading package, which ActivityResultHandler already uses.

I call FirebaseCrashlytics directly and don't add a wrapper. Some files go through a CrashReporter wrapper, but that wrapper lives in two different packages and has two method names (report and record). Those files are switching to the direct call as well, so adding another layer would only bring back that inconsistency. The other callbacks and listeners that use the same unclear pair need the same replacement. A test should check that an exception thrown inside these blocks is still swallowed, is passed to both the logger and the crash reporter, and that no navigation happens.